Coroutine launches in the sheet actions and the other click and event handlers go through a project-local helper, CoroutineLauncher2, that takes a pair of nulls and a bit mask of 3 meaning "use the defaults". It comes in several variants (launch, launchIn, launchIn$default, launchDefault), and some calls use BuildersKt.launch$default directly. Readers have to decode the mask to know what context and start mode apply. We want every one of these call sites to state plainly that it uses the scope's own context with default start.

In ExpandSheetAction, the Expanded branch with a PartiallyExpanded anchor starts two coroutines through BuildersKt.launch$default with nulls and mask 3: ModalSheetAnimateToZero and ModalSheetPartialExpand. The other branch starts ModalSheetHide through CoroutineLauncher2.launch with the same mask and chains onCompletion to ModalSheetHiddenHandler. I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what mask 3 stands for, so launch order and dispatch should not change. For the hide path, the completion handler goes through the returned Job's invokeOnCompletion. I expect that is what CoroutineLauncher2's onCompletion wraps, but I still need to confirm it. That includes whether the handler runs on cancellation as well as on normal completion, because onSheetCollapsed must still fire when the hide is interrupted.

Keeping the helper and renaming its arguments was an option. I reject it because its variants differ only in name, and spelling out the arguments removes the guesswork. Other handlers change the same way, including ClickEventLaunchThunk, ScopeLaunchAction2, ClearFiltersAction and the view-model and lifecycle launches. Those now get their scopes from ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. Once no callers remain, CoroutineLauncher2 probably needs a look to see if it can be deleted. A test should pin down three things: the Expanded branch launches both coroutines, the other branch hides the sheet, and the collapse callback runs once the hide job finishes.